The gauge view misbehaves when the reference score is set more than once. Each call starts another animation without stopping the previous one. The needle keeps accumulating from wherever it was, and every second call switches the gauge off instead of showing the new value. Scores above 950 also land short of where 950 lands. The score reported to the rotate listener is wrong in the lowest band (150–550). Setting a new score should restart the sweep cleanly from zero with only one animation running. The maximum angle should match the score table, and the reported score should match the angle.

Right now `setReferValue` flips `isSetReferValue` rather than setting it. Calling it a second time turns the flag back off, and the gauge probably stops drawing its progress, depending on how the rest of the view uses that flag. It then computes `totalRotateAngle` and `rotateAngle`, starts an anonymous thread and keeps no reference to it. That thread adds `rotateAngle` to `currentRotateAngle` every 16 ms until it reaches the target. Nothing resets `currentRotateAngle`. So a second call starts a second thread that adds to the same field as the first, which makes the needle jump or stop early. Both threads also call the listener and `postInvalidate`.

I'll keep a `rotateThread` field. At the start of `setReferValue`, inside a lock on the view, I'll set the flag to true, interrupt and clear any previous thread, and reset `currentRotateAngle` to 0. The new thread is assigned to the field under the same lock before `start()`. Interrupting on its own isn't enough, because the old thread may be between its sleep and its update when the new call happens. So each step re-checks, under the lock, that `rotateThread` is still the current thread and returns if not. The catch block for `InterruptedException` also returns, instead of printing and carrying on. `currentRotateAngle` becomes volatile because `onDraw` reads it on the UI thread and the listener code reads it outside the lock. I considered simply letting old threads run to completion and only resetting the angle. That would still leave two writers and duplicate listener calls, so an ownership check is the simpler guarantee.

Two numeric bugs sit in the same method. The table maps 700..950 to 200 plus up to 40 degrees, which gives 240 at 950. The fallback for scores above 950 is 210, so a higher score draws a shorter arc. The maximum should be 240, and the comment in `onDraw` about the sweep limit needs to say 240 as well. In the reverse mapping for the listener, the first band computes `350 + (angle / 80) * 400`. That contradicts the forward table, where 150..550 maps to 0..80 degrees, so it should start at 150. With that fix, 80 degrees gives 550, matching the next band's start.

Edge cases: a target of 0 still runs one frame and stops, which is unchanged. If a call arrives while an old thread is just past its ownership check, that thread may finish one listener call and invalidate. The next sleep then throws on the pending interrupt, and it exits. The listener still runs on the worker thread, and this change doesn't alter that.

Tests should pin down four things. Calling `setReferValue` twice leaves the flag true, and the angle climbs from 0 to the second target with only one thread advancing it. A score of 950 and a score above 950 both end at 240. The listener reports 150 at angle 0 and 550 at 80, and the final value for a score such as 600 comes back as roughly 600. After a superseding call, the first thread stops updating.